The base activity is hard to read and maintain because it is written against short, unclear names instead of the libraries it actually uses: the view binding type, the Rx lifecycle activity base, the lifecycle observer API, the router's injection call and the OpenVPN status and profile classes. Its binding and presenter are also nullable, so safe-call checks run through every screen. I want it written against the real, readable APIs, with the binding treated as always present and presenter-less screens still working, so that every screen built on it keeps the same lifecycle, routing and VPN behaviour.

Today BaseActivity extends xc.a_2 and bounds its binding by u3.a_2. It registers the lifecycle loggers through lifecycle.a, and in onCreate it calls f5.a_2.b() and f5.a_2.c(this). It adds and removes itself as a VPN state listener through VpnStatus.d and VpnStatus.y, stops the tunnel through m_2.l and mService!!.a(false), and receives a d_2 level in updateState. What these names stand for is unclear from the names alone. The other layers (BaseFragment, BaseJIMActivity, VPNService, the link and video click handlers) are moving to RxFragment, ARouter, ConfigParser, ProfileManager, VPNLaunchHelper, ConnectionStatus and LogItem. So this class should speak the same vocabulary: RxAppCompatActivity as the base, androidx ViewBinding as the bound, addObserver, ARouter.getInstance().inject(this), addStateListener/removeStateListener, ProfileManager.setConntectedVpnProfileDisconnected, stopVPN(false) and VpnStatus.logException. I keep the library's spelling of that ProfileManager method exactly.

BasePresenter now carries two type parameters, so the bound has to become BasePresenter<*, *>. VPNSpi exposes isVPNActive() as a function, which VPNService overrides, so both checks in checkVPNConnection change from property access to calls. BaseJIMActivity makes the same switch.

The nullability is the part that needs real thought. The binding is assigned from getBinding(layoutInflater) before anything else in onCreate touches it. Making it lateinit and non-null removes the let block, and setContentView(binding.root) reads directly. The presenter is different. setPresenter is allowed to leave it unset; the fragment's comment says so explicitly. A plain lateinit would throw on the first access for such screens. Keeping it nullable would keep every subclass writing presenter?. or presenter!!, which is what I want to get rid of. I go with lateinit plus ::presenter.isInitialized guards at the two places the base class itself touches it: the attach/bind block in onCreate and detachView in onDestroy. That keeps presenter-less screens working with no crash, and it is worth a short comment saying so.

The edge cases come from subclasses. Any subclass that assigns null to presenter will stop compiling. Any subclass that reads presenter on a screen that never sets it will now get UninitializedPropertyAccessException instead of silently skipping. I still need to look through the subclasses for both patterns. Similarly, anything that compared binding to null no longer makes sense.

The order of onCreate stays the same: observers, then binding and content view, then injection, then setPresenter, then attach. That matters because routed extras have to be injected before the presenter is created. In stopVpn the behaviour is unchanged. When mService is null, only the profile is marked disconnected. Otherwise the service is stopped, reconnectCount is reset, and a RemoteException goes to the log instead of propagating. I update that comment so it no longer refers to m_2.l.

For testing, I want an activity with no presenter to go through create and destroy without throwing, and an activity with one to get attachView on create and detachView on destroy. The state listener should be registered in onResume and gone after onStop, so updateState only fires while the activity is active. Router extras should be populated by the time setPresenter runs. Calling stopVpn before the service connects should only mark the profile disconnected. I'll also add a compile check that subclasses build against the new generic bounds.